Java adapter code that binds product rows needs to reach the brand/model text, the DP and NLC values and the product image as plain fields on the product row holder, the same way it reaches views on the other card holders. Today these are exposed only through Kotlin getters, so that Java code does not read naturally alongside the other holders.

Right now ProductViewHolder declares every view as an ordinary Kotlin val. To Java these look like private fields behind getters such as getDpText(). Binding code written in Java would use holder.dpText, holder.nlcText, holder.brandModelText and holder.productImage, which probably matches how it reaches the other holders. BatteryModelViewHolder and TypeViewHolder are getting the same treatment, and the new brand and OEM holders are being written the same way. I could rewrite the callers to use getters instead, but exposing the fields keeps all the holders consistent.

Annotating these four vals with @JvmField works here. They are plain finals set from findViewById, with no custom getter, and the class is final, so the compiler accepts it. Kotlin callers see no change. I am annotating only the properties the Java binding code uses directly. capacityText, warrantyText, mrpText, the labels (including the oddly named nclLabel) and the dividers stay as properties unless some caller needs them, which still needs a check. The real test is that the Java adapters compile against the fields and that a bound row shows its brand, DP, NLC and image correctly.